The storage-permission denial test for SlidingRootNav bypasses the real delivery path. It pokes a private field and calls onRequestPermissionsResult directly, so it could pass even if the activity never asked. It should answer the request the activity actually made, the way the system delivers results. Then "denied once asks again, denied for good stops" is proven against real requests.

Right now the test builds SlidingRootNav and grabs the last requested permission from the shadow. A local lambda then sets mHasCurrentPermissionsRequest to false by reflection and calls nav.onRequestPermissionsResult by hand with a denial. The test compares request objects with assertNotSame and assertSame. This depends on a private field name and skips Activity's own result dispatch. It also never checks that a request intent was actually started before each answer. HomeTest has the same problem in a different form, and StatusTest keeps its own answerWrite that pulls the next started activity from the application shadow.

I'll move a single answerWrite into Ui and use it in all three tests. It takes the next started activity from the activity's shadow and fails if that is not a REQUEST_PERMISSIONS intent. It then dispatches the result through internalCallDispatchActivityResult under "@android:requestPermissions:". With the rationale set to true, the first denial has to produce a fresh request, or the second answerWrite throws. With the rationale set to false, the test asserts that nothing else was started. Consuming the request also keeps the later grant path in this test clean.